The room-collect step in the voice room events test assumes the test account has not yet collected room 9001. If an earlier run left it collected, the test fails or leaves the room in a different state. The test should pass whatever the starting follow state is, and leave that state as it found it.

Right now the test opens room 9001, clicks `follow_btn`, and waits for the label "已收藏". It then waits for the `ROOM_COLLECT` notification for zs_1002, clicks again, and waits for "收藏". All of this only holds if the account starts out not following the room. Server state lasts between runs, so a run that stopped partway, or manual use of the account, can leave the room followed. Then the first wait never matches.

I'll ask `/Room/roomUser` for the current `is_follow` before clicking. Each wait will expect the toggled label, then the original label. Afterward I'll query again and assert that `is_follow` is back to its starting value, so the test checks the server round trip and not only the UI text. The `ROOM_COLLECT` check moves after both clicks, since either order sends a collect event. I assume `told` still finds that message after the second click, but that needs a look. Forcing the room unfollowed before the test would also work, but reading the state first needs no extra setup call.